Several fields and drawing helpers in the game canvas have names that say the wrong thing. The image loaded from mask.png is called a logo. The shop background and the cooking background have generic or cryptic names. The helper that paints the hiring screen is named as if it drew a cancel/confirm bar. The shop scene is drawn by something called a main menu. The table drawing and the market floor are misnamed too. The flag that keeps the sound setting across pause and resume is named as a second music switch. I want every one of these named for what it does, with no change in behaviour, so the code is easier to follow. Tests that read state by field name have to keep passing.

Right now `logo` holds /images/mask.png. The only thing that uses it is the code that tiles it eleven across in two rows at y 220 and 244 under the rule lines, so it is a mask tile, not a logo. `backgroundImage` is menubg3.png. It is drawn only by `drawMainMenu`, which also draws the door as image 43 or 44 depending on `doorOpen`, and image 45. That helper runs in states 6, 71, 73 and 110, which are the shop floor with customers, the robber scene and the door dialog, not a menu. `iconC` is menubg4.png and is the backdrop for states 9 and 99, the cooking screens where the "第…桌点的菜" heading appears. So it is the cook background.

The helpers are the same kind of problem. `drawCancelConfirmBar` draws `hireBackground` plus light edges. It is called for the hiring screens: the interview branch and states 51 and 52. It paints the hire frame, not a button bar. `drawServiceCounter` draws images 47 and 48 near y 216, which are the tables customers sit at, and it is layered after customers and before their bubbles. `drawTileFloor` is used only in the market states 31, 32 and 33, so it is really the market floor. I plan to use `maskImage`, `shopBackground`, `cookBackground`, `drawHireFrame`, `drawShop`, `drawTables` and `drawMarketFloor`.

The confusing one is `musicOn2`. Next to `musicOn` and `soundOn` it reads like a second music switch. In fact the system menu's case 3 flips `soundOn` and copies it into `musicOn2`. `pauseGame` stores `soundOn` into it, and `resumeGame` restores `soundOn` from it. It is the saved copy of the sound setting, so I want to call it `soundSaved`. I considered folding it into `musicOn` or removing it. I won't, because that would change how pause and resume handle sound, and this job is names only. Each call site, the reset that nulls the images, and the draw order stay exactly as they are.

The reset routine nulls the image fields before loading. It also loads mask.png from two different stage branches. Both the clearing and both loads have to follow the renames, or the build breaks or a stale reference is left behind. The comment in case 3 names the flag, so it needs updating too. I should also search the project for any other use of these names, string uses included, before I call it done.

The system menu test reads fields through `Game.flag` with a string name. It asserts `flag("musicOn2")` right after asserting `flag("soundOn")`. That lookup is probably reflective, so the compiler won't catch the rename. The test has to switch to `"soundSaved"` at the same time, or it fails at run time and not at compile time. I should check whether other tests look up any of the renamed fields by string.

For tests, the existing system menu test already covers the behaviour that matters. After rendering and pressing DOWN then FIRE, both `soundOn` and the saved flag are true. A later FIRE turns `soundOn` false. Once the lookup uses the new name it shows the flag still tracks `soundOn` when the menu toggles it. A pause-then-resume check that `soundOn` comes back unchanged would also be worth having, if nothing covers it yet. The drawing renames have no visible effect, so beyond compiling, the only check is that the screens render as before.